Object IDs for new resources are created from the resource type alone and are tied to the old LPID scheme, so nothing records which database domain they belong to. The check that a resource's virtual portal still exists also works on LPIDs. The datastore is moving to domain-aware IDs keyed by a short virtual-portal ID. Persisting a resource, whether new or updated, should assign IDs in the default database domain and confirm that the owning virtual portal still exists under the new ID scheme. Otherwise resources may get IDs that do not fit the new layout.

Today, when ResourcePersister stores a resource whose mapping has object IDs and the resource has no ID yet, it calls createObjectID with only the ResourceType. On both the insert path and the update path, it then asks the portal ID descriptor whether the ID's LPID exists, and throws DataBackendException with VP_DOES_NOT_EXIST_0 if it does not. Elsewhere the ID handling is moving from LPIDs to short VPIDs and database domains. Conditions now resolves a single short VPID per virtual portal through getShortVPIDForVP, and reading an ID can fail with a DataBackendException when the ID is held under another domain. This persister still speaks the old vocabulary.

I'll pass DatabaseDomain.DOMAIN_DEFAULT explicitly to createObjectID. This persister has no notion of which domain a resource lives in, so the default domain is the honest choice for now. I'll also switch both existence checks to existsShortVPID on getShortVPID(). I'm keeping the check in both the create and update paths so the guarantee that the virtual portal must still exist before anything is written is unchanged. The exception thrown and its message stay the same, so callers see no difference when a portal is missing.

Edge cases: a resource that already carries an ID skips creation but is still checked. An ID whose short VPID is unknown must be rejected before the DataStoreContext is built. I should confirm that existsShortVPID and getShortVPID exist on the descriptor and on ObjectIDImpl, and probably review other persisters that still call existsLpid. Tests should cover three cases: a new resource gets an ID in the default domain, insert fails with VP_DOES_NOT_EXIST_0 for an unknown short VPID, and update fails the same way.